When a second main screen is opened and then closed while the first one is still alive, installing an app offered on the appwall should still earn the coins. The user should still see "You got 10 coins", and the coin count should show the new total. Otherwise rewards are silently lost.

The appwall test today opens the main screen and clicks an offer. It then installs the racing app and reads the coin count from that same activity's view. It never covers a second MainActivity whose lifetime ends first. I suspect the install reward relies on state shared across instances, probably the static coinsCount view on MainActivity and whatever listens for installs. If so, finishing and destroying one instance can clear or unregister that state. The surviving screen would then never show the reward, and the count would go stale. That needs a look in MainActivity's create and destroy paths.

To pin this down, I build a second MainActivity from the same intent, set it up, finish it and destroy it. Only then do I install "com.example.racing". The test waits for the "You got 10 coins" toast and checks that the count reads "10". I read the count through MainActivity.coinsCount instead of the first activity's findViewById. That field is what the app probably updates, so the test asserts that it reads "10" after the other instance is gone. The later installs in the test keep checking repeat and second-app rewards.